The home screen still uses the old `framework.core.shared` helpers to fill its container and to set the window flag that blocks screenshots. Other screens now use the `stark.common.basic` layer. The home fragment should match them so the app runs on one shared library instead of two.

Right now `HomeFragment.initView` hands `mDataBinding.rlHomeContainer` to `ContainerLoader.getInstance().load(mActivity, …, true)`. It then asks `WindowUtils.setFlags` to apply `FLAG_SECURE`. Both calls come from the `framework.core.shared` package. The record and sentence fragments and several activities are moving their container call to `EventStatProxy.getInstance().statEvent1(activity, container)`. So home should make the same move, or it will be the only place still tied to the old dependency.

For the flag I would rather not look for another wrapper. `mActivity.getWindow().addFlags(FLAG_SECURE)` is plain Android and says what it does. One thing worth checking is whether the old `setFlags` wrapper replaced other window flags instead of adding to them. If it did, `addFlags` keeps the other flags, and that should be harmless here.

The `statEvent1` call takes no boolean, so the old `true` argument goes away. I should check that nothing depended on what it did. A manual check should confirm two things: the home container still fills in, and screenshots are still blocked on this screen.